In `existStores`, the local variables have misleading names. `builder` holds a parsed details URI, `marketInstalledMap` holds a filtered list rather than a map, and `intent` holds a list of stores rather than an Intent. Rename them so readers can follow the two-step filtering of app stores without misreading the types. Behavior must not change.

`existStores` collects installed package names. It keeps the entries of `supportMarketStore` whose `_package` is among those names. It then keeps only the stores for which an ACTION_VIEW intent on the `market://details` URI, pinned to that store's package, resolves to an activity. The survivors are added to `mutableList` and returned. The logic is fine, but the names mislead. `builder` suggests a Uri.Builder, yet it holds a parsed Uri. `marketInstalledMap` suggests a map, yet it holds a list. `intent` is the worst: it holds the filtered list of stores, while a real Intent is built inside the lambda.

I'll rename them to `detailsUri`, `installedStores` and `resolvableStores`, which match the comment explaining the two-stage check. I'm only renaming: the `var`s stay, and so do the filter conditions, flags and return value. All three names are local, so nothing else needs to change. Existing tests of `existStores`, if there are any, should pass unchanged. The key point to pin down is that a store that is installed but cannot resolve the intent is still excluded.